The filter chips, dropdown menu items and a top bar title get their text from a callable object rather than from plain Compose content, which is hard to read and maintain. They should use an ordinary composable that shows the given string unchanged, with no visible difference for users.

Right now the renderer fills the FilterChip `label` slot and the DropdownMenuItem `text` slot by building `ChipLabelContent(value, 6)` and `ChipLabelContent(label, 7)` and handing that object straight in as the slot. The top bar title in ScreenContentLambda does the same with `new ChipLabelContent(...)` inside `rememberComposableLambda`. I want `ChipLabelContent(text, kind)` to become a plain `@Composable` function that just calls `Text(text)`. Once it is a function, these call sites can no longer pass an instance. They have to wrap the call in a composable lambda instead: `{ ChipLabelContent(value, 6) }` here, and a Function2 in the Java file that calls `ChipLabelContentKt.ChipLabelContent` with the composer and a changed value of 0.

I keep the `kind` argument (6 for the chips, 7 for the menu, 16 for the title) so callers stay tagged, even though every kind renders the same way. Dropping it would mean touching every caller for no gain. The `onClick`, `selected` and colors wiring stays as it is. A test should check that each chip and menu item shows its exact string, that the title shows `firstValue`, and that selecting a chip or picking a menu item still fires the right action.